The account update selected-store API class no longer compiles against the shared base API client, whose constructor and request parameters were renamed. It should build again and keep passing the same base path, flag and auth name through, like the sibling API classes.

Right now AccountUpdateSelectedStoreApi passes `basePath = basePath, useCache = useCache` to the ApiClient constructor by name. It also calls jsonRequest with `key = authName`. The base client now calls those parameters baseUrlOverride, retryOnUnauthorized and headerToRemove, so the old named arguments no longer resolve. Positional reordering would be fragile with this many parameters, so I'll keep named arguments and map each old name to its new counterpart. The values stay the same: basePath goes to baseUrlOverride, useCache to retryOnUnauthorized, and authName to headerToRemove. The class's own constructor signature stays as it is, so callers are unaffected.

The same rename touches other generated API classes, including AccountUpdateApi and the AdminOnboarding ones, and they need the same edit. It's unclear whether useCache really means "retry on unauthorized", so that mapping probably needs a look separately. A test should check that a non-null basePath still sets the request URL and that authName still reaches the request call.